The photo API client is very hard to work with. Its HTTP, multipart, callback and date-formatting calls all go through short, unclear names, so no one can tell at a glance what a timeout, converter or response check is doing. Some method names are also wrong: the one that sends an edited description is named as if it uploaded an account picture. The server address is fixed in code, so the client can't be pointed at a test server. I want the client to read clearly and have accurate method names, with every request, event and timestamp format working exactly as today. The server address should be settable through the `garveno.api.url` system property and default to the current address.

Today ApiClient builds its HTTP stack and every request out of types with names like w_2, aa_2, v_2.b_2, ac_2 and m_2.a_2. Callbacks implement d_2 with two overloads both called a, and the date formatter is built with calls like lu, a and aun. The behaviour is clear enough once traced: three timeouts of 30, 30 and 60 seconds, header logging only in test mode, a JSON converter, multipart parts named "fileupload" and "fileName", text/plain parts for description and coordinates, and timestamps shifted to UTC and printed as yyyy-MM-dd'T'HH:mm:ss.SSS with a zone offset. But the code does not show any of that. Two names also point the wrong way. uploadAccountPicture really calls editPost, and formatCursor builds a request parameter. The base URL is a literal.

The cause is that the code refers to well-known libraries through names nobody can read. So I want to write it against the names those libraries really use: OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, and HttpLoggingInterceptor at Level.HEADERS. Then Retrofit.Builder with GsonConverterFactory, Call and Callback with onResponse and onFailure, RequestBody.create and MultipartBody.Part.createFormData. Joda's DateTimeFormatterBuilder covers the timestamps. I could add wrapper helpers around the odd names instead, but that keeps two layers to read and still hides what each call does. Using the real types makes the mapping one-to-one, and everything after this can be checked against the library docs. PhotoApi and ResponseCallback move to the same vocabulary at the same time: Headers, POST, Header and Body annotations, isSuccessful, body() and code(). Otherwise the types would not line up.

For the renames, I'll call uploadAccountPicture editPhoto and formatCursor buildCursorParam, and update their javadoc. The search-history call becomes SearchHistory.saveUser. SearchHistory and HashUtil come from their own packages now, so their imports change too. Callers of the renamed methods elsewhere still need a look. For the base URL I'll read System.getProperty("garveno.api.url") and fall back to the existing address, so a normal run is unchanged. The Gson converter gets the shared json.JsonMapper.GSON instance. I still need to check that it is set up the same way as the converter it replaces.

The details have to stay exactly as they are. fetchNearby treats only a code of exactly 200 with a non-null body as success, and reports 404 as EMPTY and anything else as SERVER_ERROR. ResponseCallback uses isSuccessful, which is wider. That difference stays. pendingPhotoUris must still be cleared in onUploaded before PayloadAction posts. The endpoint string ResponseCallback logs now comes from call.request().url().encodedPath(), which should match what was taken before.

For dates, appendTimeZoneOffset("Z", true, 2, 4) prints "Z" at zero offset. Both formatNow and buildCursorParam shift to DateTimeZone.UTC before printing, so every string should end in Z and carry three millisecond digits.

A test should pin down a few things. First, the output of formatNow and buildCursorParam for a fixed non-UTC DateTime: same instant, UTC fields, trailing Z. Second, that the API base URL follows the system property when it is set and otherwise stays the old address. Third, that upload requests carry the right part names and MIME types: the given type for the avatar, "image/" plus the file extension for photos, text/plain for the text parts. Finally, a mocked server can check that fetchNearby posts the right FetchResult status for 200, 404 and 500, and that the retry-once path in ResponseCallback still runs before the failure event is posted.